Pull-to-refresh on the category news list resets the offset and reloads the first page from a background thread. The refresh layout's changes must happen on the UI thread. The reset and reload should run there, the same way in every screen that has pull-to-refresh.

Right now onRefreshStarted starts an AsyncTask whose doInBackground sets currentOffset to 0 and calls populateNewsListFromJson(currentOffset, limit). onPostExecute only calls super. So the field write and the request setup run off the main thread. The comment suggests populateNewsListFromJson probably only queues a Volley request, and Volley posts its callbacks to the main thread. The problem is that whatever populateNewsListFromJson touches before queuing, including the refresh layout state, happens on a worker thread.

Removing the AsyncTask entirely would be cleaner. I'll keep its shape and move the reset and load into onPostExecute, leaving doInBackground empty. That keeps the change small and matches the same edit in NewsListFragment, HomeFragment and TodaysNewsActivity. I'll update the comment to say why. A test should check that a refresh resets currentOffset to 0 and issues the first-page request on the main looper.